The parse and decode closures on the generated element classes, such as Element_publicModifier, are typed so that decoding may fail only with IOException. Parsing already reports failures as TDOMException, but a decoder that meets bad or unexpected content in the binary stream has no checked way to say so. The typed-content closure interfaces in the runtime now let the caller name the checked exception a closure throws. The element classes need to follow that, so parsing and decoding can raise TDOMException through the same typed path. This keeps the generated model compiling and lets callers handle malformed input in one consistent way.

Right now Element_publicModifier keeps two lazily built static closures. The first is a TypedContent.ParsingConstructor typed over the element, Element and Extension. Its newInstance is declared to throw TDOMException. The second is a TypedContent.DecodingConstructor typed over the element and Extension. Its newInstance throws only IOException and hands off to the static decode, which also declares only IOException and just returns a new instance without reading anything. The runtime's constructor interfaces now take one more type parameter for the checked exception, so these two-parameter and three-parameter uses no longer match.

I'll pass TDOMException as the exception argument in every place the types appear: the private static parseClosure and decodeClosure fields, the return types of getParseClosure and getDecodeClosure, and the anonymous classes created inside them. On the decode side, newInstance and the static decode both get TDOMException added to their throws clause. That way a decoder can report a structural problem as the same exception parsing uses, rather than wrapping it in an IOException.

One other option is to leave decode declaring only IOException, since this modifier has no content and never fails. I'm not doing that. Element_protectedModifier, Element_gtOp and the abstract Element_modifier, whose closure calls its own static decode, are being changed the same way. Keeping every generated element on the same signature matters more than trimming a throws clause that goes unused here. The parse closure's newInstance already throws TDOMException, so only its generic arguments change.

The rest of the generated classes and any hand-written callers of these closures probably need the same change. Callers must now catch or declare TDOMException on decode. A test should decode a publicModifier from a stream, check that it consumes no bytes and that the result equals what parsing gives, and confirm that both closures are cached and reused.